ItemsSnapShotVO.toMMObject decides whether to convert the item name by calling a_2.e.a() and converts it through b_2.a, both imported from e.a.a. These names say nothing about what they do, and other value objects use a different locale check. The method should use the same readable locale check and script converter as the rest of the models, and its behaviour should stay the same.

Right now toMMObject keeps the name when a_2.e.a() is true and otherwise replaces it with b_2.a(name). It returns the same instance, and each call converts again. The e.a.a names are unclear. Other value objects use readable helpers, ProductListByCategoryResponseVO and MessageResponseVO through LocaleUtils.checker.isOriginalLocale(), and ItemsVO through font.converter.util. I plan to switch all of them to LocaleChecker.INSTANCE.isUnicode() together with textconvert.core.util.ScriptConverter.convert. I am choosing that check over isOriginalLocale() because its name fits what the code means: skip the conversion when the device already shows Unicode. This only works if isUnicode() returns what a_2.e.a() returned, and I still need to check that.

In this class the imports change and so does the one line in toMMObject. The Javadoc has to name the new calls. The return of the same instance stays as it is. A repeated call still converts again, and I am not fixing that here. UserProfileEditActivity calls e.a.a directly in its address handling, so it needs the same update. A test should mock the locale check. With Unicode the name must stay unchanged. Otherwise it must equal ScriptConverter.convert of the name. Both cases must return the same object.